The topic adapter that shows each question's answer options as chips refers to chip and chip-group classes under the Material chip package that the Material library does not provide, so the screen cannot be built against the real library. The text field's watcher is also held through an oddly named concrete type, not as a plain text watcher. I want the adapter to build against the standard Material Chip and ChipGroup classes and to treat the watcher as an ordinary TextWatcher. Answer selection, chip layout and text entry must behave exactly as they do now.

Today the adapter imports MChip and MChipGroup from com.google.android.material.chip and uses them in three places. The bind path takes the chip group from chipScrollHolder, clears it and sets single selection only when the question type equals "1". It then inflates one chip per option via ChipItemBinding and casts the root, and onCreateViewHolder casts the view found at R.id.layout_answer. The header bind keeps headerViewHolder.clickHelper in a local typed c3_2, then removes and re-adds it on the TextInputEditText so a recycled holder never carries two copies.

The root cause is that the code names types that are not the library's own. Material ships Chip and ChipGroup, and those are what the layouts should inflate. So the cleanest fix is to switch the imports and every local type and cast to those classes. I don't want to add local subclasses under those M-names, which would only keep a private name alive. For the watcher, I'll declare the local as android.text.TextWatcher. That is all add/removeTextChangedListener need. It also lets clickHelper be any watcher implementation, so the header code no longer depends on one concrete class. The remove-then-add dedupe still works because it relies on passing the same instance both times, and the field is read once into the local.

The casts are the edge cases. The chip item layout's root and the layout_answer view must really be a Chip and a ChipGroup, or the casts throw at runtime. I still need to check the XML for both, and the other adapter that binds the same item_task_topic_full layout needs the same swap to stay consistent. The null check after findViewById and the fallback id reporting stay untouched. setSingleSelection, removeAllViews, setText and the padding call all exist on the standard classes, so the chip behaviour carries over.

A test should pin down a few things. Binding a type "1" question makes the group single-selection and any other type allows several. The number of chips equals the number of options, with text in the form key plus "." plus value. Rebinding a recycled header holder leaves exactly one watcher on the field, so one edit fires one callback.